The bus station POI listener does not compile. It assigns the station list to a class name rather than to the response object, and it calls Gson through names that do not exist. I want it to build and serialize the bus stations to JSON correctly, matching the subway listener.

Right now, when listinfo is non-empty, BusPoiListener builds a BaiduStation and fills childrenList with BaiduStationChild entries. But the line meant to attach that list assigns it to the type name com.cytavo.official.bean.BaiduStation instead of a field on busResponse. That is not valid Java. The serializer is written as com.google.gson.k, and its method is called as b. Neither matches the public Gson API, so the file cannot build. The fix is to assign childrenList to busResponse.stations, create a com.google.gson.Gson, and call toJson on busResponse. SubwayPoiListener has the same faults and gets the same fix, so both listeners stay in step.

Setting the field before the loop is fine. The list is filled by reference afterwards, so the stations still end up in the JSON. I'm keeping the fully qualified Gson name, as in the subway listener, rather than adding an import. I also need to confirm that BaiduStation really declares a stations field. A test should check that busXmlResponseStr holds a JSON array under stations, with each stationName filled from PoiInfo.name.